On the sticker pack list screen, each banner reload swaps in a fresh ad view but leaves the previous one alive, and the last banner is never released when the activity closes. Old banners should stop loading once replaced, and the current one should stop when the screen is destroyed.

Right now loadBanner creates a new PublisherAdView and assigns it to admobadView, and the previous banner is taken out of the container so views don't stack. The old view is never destroyed, though. A replaced banner can keep loading or holding resources even though it is no longer on screen, and nothing in the activity destroys the current banner when the activity goes away. The fix is to call destroy on the existing admobadView before creating its replacement, and to add an onDestroy override that destroys the current banner, guarded for null, before calling super.onDestroy(). The null guard matters because onDestroy can run before the first layout has ever triggered a load. The doc comment on the loading path should also say that the old banner is destroyed, not just removed.

The test should keep the ActivityController so it can drive the lifecycle. It should click the button and check that the first banner is no longer loading. It should then destroy the activity and check that the second banner has stopped as well.